The activities' view lookups are full of explicit casts on every findViewById call in getWidgetReference: TextView, EditText, RelativeLayout, TouchButton and AdView. The IDE flags each one as a redundant cast, which adds noise and makes the widget binding harder to read. The casts should go from PlayGameActivity and from the other activities that bind views the same way, so the lookups read cleanly and consistently. Behaviour must stay exactly the same: each field is still bound to the same view ID.

Right now getWidgetReference in PlayGameActivity writes every lookup as a cast to the field's type wrapped around findViewById. That covers the header, correct and wrong TextViews, the question TextView, the answer EditText, the score label, the submit TouchButton, the two RelativeLayouts and the AdView. With a generic findViewById, the return type is inferred from the field being assigned, so each cast repeats information the compiler already has. That is why lint reports them as redundant. QuizActivity already uses the plain form for most of its lookups, and only its AdView line still has a cast, so the style in the codebase is already split.

My plan is to drop the casts and leave the assignments alone otherwise. I'm not moving to view binding or a binding library. That would change how fields are declared and touch layouts, which is far more than this cleanup needs. The IDs stay exactly as they are. Removing the casts means the imports for the view types might look unused, but the field declarations probably still need them, so I'll leave the imports alone unless the IDE flags one. The generic form only compiles if the project's compile SDK provides it. Since QuizActivity already relies on it, that is probably fine, but I'll confirm it builds.

I'm applying the same change to PracticeActivity, TestActivity, FeedbackActivity and the leftover AdView line in QuizActivity so the whole app reads the same way. There's no runtime behaviour to test, because the cast simply moves inside findViewById. The thing to check is that the project compiles and that each screen still inflates and binds its widgets without a ClassCastException. A quick manual launch of each activity should be enough to confirm that.